In Bead16, the method that wires up the layout's Facebook LoginButton is called `facebookLogin1`. The name doesn't say what it does and is easy to confuse with `facebookLogin`. It should have a descriptive name, with the call site and comments updated, so readers can tell the two flows apart.

As its doc comment says, `facebookLogin1` attaches permissions and a callback to the layout's LoginButton, and the login only starts when that button is tapped. It is a different thing from `facebookLogin`, but the numeric suffix hides that and reads like a duplicate or leftover variant. I'm renaming it to `setupFacebookLoginButton`. The new name says it configures the button rather than logging in, and it leaves `facebookLogin` alone.

This is a pure rename with no behaviour change. The body stays the same, including the early exit with the "Please connect to internet!" toast when offline. I need to update the else branch that calls it and the comment in `onActivityResult` that names both methods as the creators of `callbackManager`. The method is public, so I still need to check whether anything outside this class calls `facebookLogin1`. There is no new logic to test; a build that still compiles is the main check.